Getting an item from a keyed pool fails the first time a new key shows up. The pool for that key is created with an unbounded capacity, and that capacity cannot actually be allocated. Pooling should work for every key. Separately, the static property registration in Registry should go through the standard Kotlin reflection runtime.

When no pool exists yet for a key, the lookup path creates a new Pools.SimplePool with Integer.MAX_VALUE as its size. SimplePool allocates its whole backing array at construction time, so asking for that size cannot succeed. Every first request for a key therefore fails instead of creating and caching a pool. An unbounded pool is never what I want here anyway, so I will pass a small fixed bound of 8. If a key has more than eight items, release simply refuses the extras and they are dropped, which is how SimplePool normally behaves. I don't want to compute a per-loader size or switch to a growable structure, because the fixed bound is the smallest fix and keeps the existing SimplePool API. I will also add a short comment explaining why the number is small, so nobody "fixes" it back.

In the Registry static initializer, the ReflectionSupport.registerProperty/PropertyRef call becomes Reflection.property1 with a PropertyReference1Impl built from Reflection.getOrCreateKotlinClass. The two StringTable.get arguments stay exactly as they are. This needs the two kotlin.jvm.internal imports, and callers of ReflectionSupport elsewhere probably need a look. A test should cover two things: requesting an item for a fresh key creates and stores a pool without failing, and a released item comes back from a later acquire on the same key.